In the list of SVS inspections saved offline, two things go wrong. The "Inspected Date" and "Progress of Work %" shown for each row are not those values. And when the list is filtered, tapping a row and confirming the upload can pick a different record from the one tapped. Each row should show its real date and progress, and should upload exactly the record tapped.

The loader builds one HashMap per cursor row. It reads Inspected_Date from column 4 and Progress_Of_Work_In_Per from column 5. Those positions do not hold these fields in the query's result. The inspected date is at index 22 and the progress percent at index 15, so I'll read from those. The click handler sets MemID from MebmerList.get(position). Once the list is filtered, the adapter's positions no longer match MebmerList, so the background upload reads the wrong id.

I'll take the row from arg0.getItemAtPosition(position) instead, which is the item actually displayed at that position. I cast it to HashMap<String, String> and read "id". That depends on the adapter's items being these maps, which is worth checking. The maps only carry "Id" today. I'll add a lowercase "id" with the same value and keep "Id" for any code that may still use it.

MemID is still set before showDialog(), because the upload reads it when it runs. A test should filter the list, tap a row that is not first, and check that MemID is that row's id. It should also check that the date and progress shown match the stored record.